ConversationMessage and LabeledIdentity implement interfaces whose methods have unclear single-letter names (a(), b(), c(), d(), e()), not the message and user contracts of the chat library the conversation screen uses. As a result they cannot be handed to the chat list adapter as ordinary text and image messages, and the code is hard to read and maintain. The message model should plug directly into the library as a message that may carry an image, with descriptive accessor names and its identity and equality rules unchanged.

Today ConversationMessage wraps a ThreadMessage plus an optional conversationKey. a() returns the body and b() parses the creation date. c() returns the author, a LabeledIdentity. d() returns the id, or "id:key" when a key is present. e() returns an image URL only when there is a key and the message has an image attachment. equals compares d() values. The wrapped message is a private var, exposed through a hand-written getThreadMessage(). The conversation fragment already imports the chatkit MessagesListAdapter, so the model should implement chatkit's IMessage and MessageContentType.Image directly, and not go through the unclear interfaces.

I will rename the overrides to getText, getCreatedAt, getUser, getId and getImageUrl, and keep every body as it is. getUser must return IUser, so LabeledIdentity has to implement IUser too, with getAvatar and getId replacing a() and d(). equals will then compare getId(). I want threadMessage to be a public val. A property by that name generates its own getThreadMessage(), which would clash on the JVM with the explicit function, so the function goes. Java callers keep the same getter. Kotlin callers that call getThreadMessage() probably need to switch to property access, and I still have to check that nothing reassigns the field, since it becomes read-only.

The fragment and other callers that used the old names (d(), c() and so on) need updating. The fragment relies on the author id to decide what counts as outgoing, so getUser().getId() has to keep returning what d() returned. Tests should pin down four things. getId gives the bare id without a key and "id:key" with one. Two wrappers of the same message with different keys are not equal. getImageUrl is null when there is no key. getUser().getId() matches the identifier passed to LabeledIdentity.